The video-car screen is hard to maintain. It talks to the media and request layers through classes and methods with unclear one-letter names, so nobody can tell what a call like `a(...)` does. Beyond that, it has real gaps. The direction-control command is sent to an empty URL, so steering the car does nothing. The login and logout dialogs show positive buttons with no label. The screen should use meaningful player, parameter and request types. Direction commands should reach the device at its own IP and port, and the dialog buttons should read "登录" and "确定".

Right now the activity imports `d_2`, `j` and `k` and implements `d_2` as its response callback. It also holds fields typed as `b.d.a.e.d.b.a.a_2`, `b.d.a.c.b_2` and `b.d.a.c.c_2`. Every request goes through `b.d.a.d.b_2.a().a(...)`, and only the arguments tell those overloads apart. Realplay, talk, stop, status query and login all look identical at the call site. This is why the screen is so hard to reason about. It also explains how two plain defects slipped through: `sendDirectionCommand` builds its request with `url = ""`, and both `setPositiveButton` calls pass an empty label.

I'm moving the activity onto the named types: `StreamInfo`, `VideoBean`, `ConnectParams`, `VideoPlayer`, `TalkController`, `ParamBinder`, `AudioPlayer`, and `RequestManager.getInstance()`. Each old overload maps to its named method. Registering the callback becomes `setCallback(this)`. The status query becomes `flushCache(id)` and the realplay start becomes `prepareBatch`. Talk start becomes `prepareTokens`, stopping realplay becomes `send(getSession(), id)`, and stopping talk becomes `sendPacket(id, json, getPort())`. Login becomes `sendWithCallback`. The player calls follow the same pattern, and `streamInfo.a()` becomes `toJson()`. `StreamInfo` itself is just serialised with fastjson. For `killApp` I use `AudioPlayer.release()`, which loads the library and frees its channels before the process is killed.

The alternative would be to keep the old classes and add comments beside each call. That leaves overload resolution as the only thing keeping calls straight, so a wrong argument type silently picks a different request. Named methods make each intent visible and let the compiler catch mismatches. The callback interface also changes. `ResponseListener` delivers results through `finish(int, int, int, Object, Object)` and the binder through `onResponse(ParamBinder)`, so I rename `onResult` and `a(binder)` to match. `finish` with five arguments is an overload and does not clash with `Activity.finish()`. Still, a careless edit could drop an `@Override` and call the wrong one, so I keep the annotation.

There are a few edge cases to watch. The login call passes the password before the user. I need to confirm that this is the parameter order `sendWithCallback` actually declares. The swap has to be deliberate, or the device receives the credentials backwards. `getRealplayStatus` and `getRealplayState` map onto `startAudio()` and `stopAudio()`. Those names don't sound like state queries, so I should check what `VideoPlayer` really returns there before relying on the values. Both getters still return -1 when the player is null. For the direction URL, `videoUser` is created in `initServices`, but its IP and port could still be empty before login. If they are, the URL degrades to a bare scheme and colon, so I should probably guard against an unset device.

Other files move with this. `AudioPlayer` needs the static `release`, and `StreamInfo` needs to exist in the message package. `CuLogin` has to actually store the username and password, because its setters were no-ops. `ResponseParser2` now calls `setState` instead of `setStatus` on the parsed bean. `ConnectionState` gains a `suspended` flag so that reconnecting doesn't resume the car preview. This activity will probably need to honour that flag, which still needs a look.

Tests should check several things. The direction command URL must be built as "http://" plus IP, colon and port from `videoUser`. Login must forward the user and password in the order the request layer expects. `CuLogin` getters must return what was set. Finally, a response delivered through `finish` must still reach the switch on `tag` with the integer result.